Several activities compare Build.VERSION.SDK_INT against bare numbers like 21, and build the dial intent from the hard-coded string "android.intent.action.DIAL". These magic values are hard to read, invite typos, and lint flags them. Replace them with the platform's named constants, and keep every version check and dial action behaving exactly as it does now.

In ActivityServiceDetail, two checks compare SDK_INT against a bare 21. HTML introductions (any text containing '<') only reach initfte when SDK_INT >= 21. setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only runs when SDK_INT > 21, so API 21 itself keeps the WebView default. The phone dialog builds its Intent from the literal "android.intent.action.DIAL". Nothing is broken. The literals are just opaque and easy to mistype, and a typo in an action string only fails at runtime. Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_DIAL is that same action string, so swapping them in keeps behaviour identical.

The edge case to guard is the operators. I keep >= and > exactly as they are and don't "fix" the strict > to >=. That would start applying the mixed-content setting on API 21, which changes behaviour, so it's out of scope. I'll update the comment so it reads "> LOLLIPOP (21)", and the API-22 note stays correct. The same pattern shows up elsewhere, in both activity-detail WebView checks and the dial intent in ActivityServiceLise, so I'll change those too and grep for any other bare SDK numbers. A test should confirm the dial intent's action still equals "android.intent.action.DIAL". It should also confirm the mixed-content mode is set only above API 21.